On the third registration step, if the screen is recreated while the signup request is still running (for example after a rotation), the result never reaches the screen the user is looking at. The server's answer, or the timeout after 45 seconds, goes to the old, discarded screen. The user is left on a waiting screen that never resolves, or sees nothing happen. A pending signup should carry over to the recreated screen, so that its outcome or timeout is shown there. Abandoning the step should still drop the pending request cleanly.

Right now each RegisterViewStep3 instance creates its own SignupHandler and SignupTimeoutTask. Both hold a final reference to that instance. When the signup request starts, the message is aimed at `handler` and `timeoutTask` is posted with a 45000 ms delay. If the activity is recreated in the meantime, both objects still point at the dead instance. handleMessage calls removeErrorDialog and checks isFinishing on an activity the user can no longer see. The new instance's own handler never hears anything. That is why the recreated screen seems stuck.

I want the in-flight handler to outlive the activity and follow it to the new one. I keep it in a static field when the request is posted, and have the new instance adopt it during setup, right after it attaches the legal link listener. The other option is to retarget the background task to the new instance's handler. But the message and the posted timeout runnable are already tied to the old handler's queue entries, so moving the object they point at is simpler. To allow that, `step` in both SignupHandler and SignupTimeoutTask stops being final, and a rebind method updates both. The handler must also keep its own reference to the timeout runnable it posted. Reading `step.timeoutTask` after a rebind would return the new instance's runnable, and removeCallbacks would then miss the one actually queued.

The static reference must not hang on and keep a dead activity alive. handleMessage clears it once the result arrives, and only when the field still points to that handler. onDestroy clears it when the activity is really finishing and the pending handler is still bound to that instance. A destroy caused by a configuration change leaves the field alone, so the next instance can pick it up. If an older instance is destroyed after a newer one has already rebound, the `step == this` check stops it from wiping the newer instance's pending request. The existing isFinishing check inside handleMessage still covers a result that arrives after the user has left.

A test should start a signup, recreate the activity, and then deliver the result. It should check that the new instance handles the result, and that the timeout runnable is removed rather than firing later. A second case lets the timeout fire after recreation and checks that the new instance reacts. A third confirms that finishing the activity, or receiving the result, clears the static reference.